When the add-courier screen goes away, the request started by the add-courier view model keeps running. Its callbacks can still fire after the view model is cleared and post to LiveData nobody observes, and the subscription leaks. The request should stop once the screen's view model is cleared.

Right now the add-courier method subscribes an anonymous Observer to mModel.addCourierMessage(personName, id, personPhone). In onSubscribe it only logs the string "Disposable:" and then drops the Disposable. Nothing keeps a handle to the subscription, so when the ViewModel is cleared the network call and its callbacks continue. The callbacks touch fields like isLoading and fire events such as getmVoidSingleLiveEvent().call(), and they also hold a reference to the view model.

I'll store the Disposable in a field when onSubscribe runs and dispose it in onCleared(), calling super.onCleared() afterward. A CompositeDisposable would be the more general tool. But this class starts a single request, so one field is enough. If the user triggers the request again, the field is overwritten with the newer subscription, which is the one worth cancelling. onCleared can also run before any request has started, so I need a null check there. A test should check that clearing the view model during an in-flight request disposes it, so no later onNext, onError or onComplete fires.